The ad loaders name their container parameter misleadingly. AdMobBannerLoader, AdLoader and WebAdLoader call the `LinearLayout` they fill `frameLayout`, and FacebookAdLoader calls it `linearLayout`. AdMobBannerLoader also has a misspelled local, `adProvidetType`. Anyone reading these classes is led to think a FrameLayout is involved, and has to map different names onto the same role from one file to the next. I want the ad-loading classes to use one clear, role-based name for the view that receives the ad, and the typo fixed. Behaviour must stay exactly as it is.

In AdMobBannerLoader, both `loadAdMobBanner` and `loadAdMobSticky` take a `LinearLayout` named `frameLayout`. They read the provider with `new AdConfig().getAdProviderType(context, position)` into a local called `adProvidetType`, then switch on it. Case 1 builds an AdMob `AdView`, adds it to the container and loads a request. In the sticky variant, `onAdLoaded` also measures the container with UNSPECIFIED specs and uses its measured height as the bottom margin of `view`. Case 2 hands the container to FacebookAdLoader. The parameter's type and its name disagree, and the local's name is misspelled. Neither is a bug in behaviour, but both cost readers time.

The fix is to rename, not to restructure. I'll call the parameter `adContainer`, which names its role, and correct the local to `adProviderType`. I considered renaming it `linearLayout` to match FacebookAdLoader. That would just swap one type-based name for another. Changing the parameter type to FrameLayout would also remove the mismatch, but it would change the public signatures and every caller's layouts, and WebAdLoader relies on `setGravity`, which is a LinearLayout method. A role name describes what the view does and survives any later change of layout type.

To keep the naming consistent, the same rename needs to happen in the sibling classes. In FacebookAdLoader, `loadFacebookSticky`'s `linearLayout` becomes `adContainer`. There I'll also shorten the fully qualified `com.facebook.ads.AdView` to `AdView`. That only works if the file already imports `com.facebook.ads.AdView` and nothing else there claims the simple name, so I need to check the imports before relying on it. In WebAdLoader, both `loadHtmlBanner` and `loadStickyHtml` get the new name. In AdLoader, `loadBannerAd` and `loadStickyAd` get it, along with the javadoc that mentions the old name. While I'm in AdLoader I'll inline the throwaway `WebAdLoader` and `AdMobBannerLoader` locals into direct `new ...()` calls. I'll also fix "predefiend" in an AdConfig comment.

Edge cases are only about staying faithful. Every use of the old name in a method body has to change, including the ones inside the anonymous listener and the WebChromeClient callback, which capture the parameter. A missed one would fail to compile rather than misbehave. Java parameter names are not part of the call contract, so callers need no change.

There is no new behaviour to test. Existing tests and a clean build are the real check. Any test should confirm that after a load the container holds exactly one child for provider 1 and, apart from a STICKY_HOME sticky load, provider 2, and none for other values. For sticky loads it should confirm that `view`'s bottom margin equals the container's measured height once the ad loads.